The Fractal interface wrappers for the installation service have a redundant pattern in every delegating method. Each one stores the result of the call to `impl` in a `final` local named `ret` and then returns it on the next line. This is in `InstallationServiceFcItf`, and the same pattern appears in the MBean, container service and component life cycle wrappers. The extra locals add noise, hide the fact that these methods are pure pass-throughs, and cause static analysis warnings about immediately returned variables. We want each method to return the delegate's result directly. The null-binding behaviour and the exception message must stay exactly as they are.

Right now every public method in InstallationServiceFcItf follows one shape. It checks `this.impl != null`. If that holds, it calls the same-named method on `impl`, assigns the result to a `final` local `ret` of the declared return type, and returns `ret`. Otherwise it throws a NullPointerException saying the complementary interface is not bound. The local never does anything else: it is not logged, not checked and not transformed. It is just an extra name between the call and the return. This affects String[], String[][], boolean, String and ObjectName returns alike, including the overloaded `uninstallSharedLibrary` with one and with two arguments.

The cause is simply that every wrapper was written to one verbose template. Nothing is broken. The cost is readability and tool noise: a local returned immediately repeats dozens of times across these classes, and a reader has to confirm for each method that `ret` is not touched before the return. I want each method to be a visibly transparent delegation.

The template itself offers two ways out. The first is to turn the guard around, as ContainerServiceFcItf and ComponentLifeCycleFcItf already do: throw first if `impl == null`, then delegate. The second is to keep the existing if/else and collapse only the assignment into a direct `return this.impl.xxx(...)`. For this file I take the second. The comments about the guard sit right above the if, and inverting the structure would reformat every method and make the change harder to review. The narrowest change is to replace the local and its return with a single return statement inside the existing branch. Where the call already wraps across two lines, as with `getInstalledComponentsForSharedLibrary` and `uninstallAllNoMoreUsedSharedLibraries`, I keep the wrap and just put `return` in place of the declaration.

On edge cases, the behaviour has to be identical. Java evaluates `this.impl.method(args)` the same way whether or not the result passes through a local first. Checked exceptions such as JBIException from `uninstallComponent`, `stopComponent`, `shutdownComponent` and `startComponent` still propagate through the unchanged `throws` clauses. Primitive `boolean` returns involve no boxing either way. The null branch and its message text are not touched. Argument order matters in the two-argument methods such as `uninstallSharedLibrary(value0, value1)` and `unloadInstaller(value0, value1)`, so I keep each call's arguments exactly as they are. Void methods have no `ret` and need nothing.

The same template appears in InstallationServiceMBeanFcItf, with the same `final ... ret` pattern under a different brace style. It also appears in ContainerServiceFcItf and ComponentLifeCycleFcItf, which use a `$ret` local after an inverted guard. I apply the same collapse there, keeping each file's existing guard style and formatting, so the wrappers stay consistent. There are probably other `*FcItf` classes in the project with the same idiom. Those still need a look so the cleanup does not stop halfway.

For tests, the existing behaviour is what needs pinning. With a stub `impl` bound, each method returns exactly the stub's return value: the same array instance and the same boolean, String or ObjectName. Each method should forward its arguments unchanged and in order. A checked JBIException thrown by the stub should reach the caller unchanged. With `impl` null, each method should throw a NullPointerException whose message still begins with "Trying to invoke a method on a client or server interface". If such tests already exist, they should pass without modification, which is the real check that this is a pure refactor.